The page items and query fragments pass their arguments through Bundles keyed by hand-typed strings such as "BaseQueryFragment.PARAM_ARG". Any mismatch between writer and reader silently yields null. The keys should come from one shared definition so writers and readers cannot drift apart.

In ExhibitMap.getArgs I build a Bundle of capacity 3 and put the crop URL, id and type under literal keys like "BaseQueryFragment.PARAM_ARG". The comment there even warns that readers must use exactly the same text. ExhibitMapQueryFragment, NewsQueryFragment and TwitterQueryFragment read those same literals back. PagerAdapter writes the feature id, icon and name the same way. A typo on either side compiles fine and only shows up as a null argument at runtime. The fix is to refer to BaseQueryFragment.PARAM_ARG, PARAM_ID and PARAM_TYPE, plus PARAM_ICON, PARAM_FEATURE_ID and PARAM_FEATURE_NAME for the others, so the compiler ties every writer to its reader.

I will import BaseQueryFragment into the item classes and drop the half of the comment about literals that no longer applies. Every writer and reader needs switching in the same change. If I convert only one side, and the constant values differ from the old strings, the keys will no longer match. I still need to check what values those constants hold. A test should build args from ExhibitMap, NewsItem and TwitterItem and confirm that the fragments read back the URL or query, the id and the type.